Code across the app reaches its JSON serializer through a shared constants holder, and the same object is declared under several unrelated types (LazyJson, Json, FilterRepository, RequestFlags). This is confusing and fragile. Every caller should use the standard kotlinx.serialization default Json instance directly, with behaviour unchanged.

In this worker, the new-conference notification path assigns Constants.json to a local typed LazyJson just before building the PendingIntent. That local seems to do nothing there. The partner-matching path treats the same Constants.json as a Json. From it the code gets the serializers module, then decodes partner.relatedUsers with IntSerializer. Other callers see this holder under yet other types, which makes it hard to tell what the object really is. I'll point both spots at Json.Default. The unused local in the notification block stays as a plain Json so the surrounding code is untouched. The decoding path keeps the getSerializersModule call.

The main risk is configuration. If the shared instance had custom settings, such as lenient parsing or ignoring unknown keys, Json.Default would reject inputs that used to parse. I still need to check this. AlarmReceiver, AlarmScheduler, RegisterResponseHandler, SurveyQuestionViewHolder, SurveyResultQuestionsActivity and MeetingPreviewActivity get the same treatment. Constants' json fields can probably go once nothing else references them. Tests should pin down that a relatedUsers string still decodes to the same integer list and matching still works. The notification's PendingIntent should keep its request code and flags.